The export tests build configs and renderers from hand-made values, but nothing checks what happens when a real picked video file goes through the pipeline. I want a test that registers a video's metadata and a single track, then confirms the whole chain. The media info should be prepared and valid with the right duration. The decoder's frame times and range should come from the key-frame scan. The reverse export should play from the end at the rotated size. An audio source should be refused for a video renderer. Without this, a regression in probing or rotation would go unnoticed.

The existing tests in this class cover the export config factory and the activity's callbacks. For example, they check that a destination which does not exist is rejected with an IllegalArgumentException. They never start from a file on disk. MediaInfo, MediaDecoder, ReverseVideoRenderer and createFromSource all probably read from MediaMetadataRetriever and MediaExtractor. Those read paths are where rotation, duration units and key-frame times get worked out, and none of it is tested today. Under Robolectric, both classes are shadowed and return nothing unless the test feeds them data. So the data has to be registered first.

I create a real temp file so that any existence check in MediaInfo passes, and I use its path as the key. With ShadowMediaMetadataRetriever I register a duration of 2000 ms, width 720, height 1280 and rotation 90. For the extractor I build an AVC MediaFormat of 720 by 1280 with KEY_DURATION set to 2,000,000 µs. I add it through ShadowMediaExtractor.addTrack, using DataSource.toDataSource(path) and a 64-byte sample buffer. The same path has to reach both shadows, or one side would see an empty source. This is cheaper and more direct than shipping a binary mp4 fixture, which Robolectric could not decode anyway.

The assertions follow the chain. MediaInfo of type VIDEO must report isPrepared and isValid, with durationUs equal to 2,000,000. That pins the ms-to-µs conversion. The MediaDecoder probably blocks on the key-frame manager's worker. Its frameTimestamps should be exactly 0 and 2,000,000: the single sample's time, then the duration appended at the end. rangeStartUs, rangeEndUs and durationUs should be 0, 2,000,000 and 2,000,000. ReverseVideoRenderer.mapTime(500,000) should give 1,500,000, meaning playback counts back from the end. createFromSource with 12 and the video should give a width of 1920 and a height of 1080. With rotation 90 the 720 by 1280 source turns landscape, so the output must be wider than it is tall. If the rotation were ignored, that would show up here. Finally, building a VideoRenderer from a MediaInfo of type AUDIO on the same path must throw IllegalArgumentException. A video renderer should refuse a source of the wrong kind.

The edge cases I care about are the rotation swap, the extra duration entry at the end of the timestamp list, and the reverse mapping. For the timestamps I compare whole lists with Arrays.asList rather than just the size, so an extra or missing entry fails. The decoder's wait on a background worker could hang if the shadowed extractor never reports end of stream. I expect the one-sample track to end cleanly, but that is worth keeping an eye on.

The test needs imports for MediaFormat, MediaMetadataRetriever, the two shadows, DataSource and Arrays. It also needs the pipeline types MediaDecoder, ReverseVideoRenderer and VideoRenderer, plus MediaInfo and MediaType from the media util package. The test itself needs nothing else. Still, the build has to compile as a whole, and the GaussianBlurFilter import moving to its new package has to line up for that to happen.